In the default notice manager, the two private helpers have swapped names: the one called "pending" actually shows the exit notice, and the one called "exit" shows the pending notice. Anyone reading the code or the call order gets the wrong idea about which notice shows first. The names should match what each helper does, and runtime behaviour should stay exactly as it is.

Today `show` calls `showExitNotice` first and then `showPendingNotice`. But `showExitNotice` returns false when `pendingNotice` is null, and `showPendingNotice` returns false when `exitNotice` is null. So each helper's body works on the other notice. The pending-notice handler calls `gameFinish` when the action is "Exit". Otherwise it calls `showPendingNotice`, which really shows the exit notice, and falls back to `callback.onResult(Activity.RESULT_OK, null)` when there is none. The real order is pending first, then exit, even though the code reads the other way round.

I only want to swap the two method names so each matches the field it checks, and update the three call sites to match. I keep the bodies where they are; moving them would make the fix harder to review for no gain. After the rename, `show` calls `showPendingNotice` then `showExitNotice`, and the pending handler chains into `showExitNotice`. That is the same runtime behaviour. A test should pin this down: with both notices set, the pending notice appears first. Dismissing it with a non-"Exit" action then shows the exit notice. With no exit notice, the callback gets `RESULT_OK`, and with neither notice, `show` returns false.